The upgrade screen's code is hard to read and maintain. Its logging goes through a helper called `a_2` in package `i.a`, whose purpose is unclear, and it uses one call, `a`, both for failed Rx subscriptions and for the plain "Upgrade viewed" diagnostic line. The debug force-unlock dialog is built with single-letter `MaterialDialog.Builder` calls, `.a(...)` and `.c()`. I want this screen to use the normal, readable logging and dialog APIs. Error reports and debug messages should be clearly separated, and a reader should be able to tell what each call does. The same cleanup is being applied across the app.

At present, `UpgradeActivity` imports `i.a.a_2`. It passes throwables to `a_2.a` in two places: the error handlers of the subscription in `loadUser` that stores `user` and posts `QuestionCountState`, and of the pager setup that fills `shownPaths`. In `finish()` it also passes a formatted string to the same `a_2.a` before calling `EventTracker.logUpgradeScreenSeen`. The force-unlock button builds a `MaterialDialog` with `.a("Choose path to force unlock")` and ends with `.c()`. These names say nothing about intent, and one overloaded `a` hides whether a call is an error or a debug trace.

I'll move to Timber, which the other files in this cleanup also use. Throwables in the subscription error lambdas go to `Timber.e(throwable)`, and the "Upgrade viewed" message goes to `Timber.d`, so severity is visible at the call site. On the dialog builder, `.a(String)` becomes `.title(...)` and `.c()` becomes `.show()`, matching how `DebugActivity` builds its path picker. The `items` and `itemsCallback` calls stay as they are. So does the callback body that resolves the SKU through `BillingManager.skuFor` and starts `IAPActivity`. I'm not inventing a local wrapper around logging, because the rest of the codebase is converging on calling Timber directly.

The risk is that the mapping from the old opaque calls to the new readable ones must be exact. The throwable-versus-string overloads decide `e` or `d`. The builder's `.a` with a string argument is the title here, while elsewhere `.a(true)` means `cancelable`. Timber also needs a planted tree to emit anything, which probably already happens at app startup but should be checked. There's little to unit-test here beyond compiling. A manual check should confirm that the force-unlock dialog shows its title and opens, and that subscription errors still reach logcat.